Several activities call showProgress with bare numbers such as 17 and 48 to say where the progress indicator goes. Readers cannot tell what these numbers mean. The calls should use the standard Android gravity names, so each placement is clear and behaviour stays exactly as it is.

Every AsyncTask's onPreExecute in ChooseProfileActivity calls showProgress(17). The same call appears in several other AgentBaseActivity subclasses. SplashScreen uses showProgress(48). The argument is probably a gravity value passed on to how the base class positions its progress view, though I still need to check showProgress in AgentBaseActivity to confirm that. In android.view.Gravity, CENTER is 17 and TOP is 48. So replacing the literals with Gravity.CENTER and Gravity.TOP keeps the same values and changes no behaviour.

I am using the framework constants rather than new private constants in the base class. The values really are Gravity values, and naming them that way documents intent without adding anything new. Each touched file needs an import of android.view.Gravity. SplashScreen's import list also needs a look. No new test is really called for, because the compiled values are identical. At most I should confirm the indicator still appears centred, or at the top on the splash screen.